The buy-course pop-up shown during a live class no longer builds. Some of its imports and its currency-formatting call point at helpers that do not resolve. Because of that, students cannot reach the buy flow for the class's course. The dialog should compile again and keep its current behaviour: the discounted price, and the struck-through list price and discount label only when the discount is positive.

The dialog imports `show` from a bare `common` package and `ContextDrawables` from `compat`. Every other extension it uses comes from `app.common`, so the bare `common.show` is probably just a wrong path, and I'll point it at `app.common.show`. For `ContextDrawables`, the sibling fragments that use the same name (the live session list and the room fragment) are being moved to an alias of androidx `ContextCompat`. I'll do the same here, which keeps call sites unchanged. Writing a local wrapper class would only add a second copy of the same helper. The price formatting calls `CurrencyUtils.getLocale()`. The utility probably exposes `locale` as a Kotlin property now, so both call sites read `CurrencyUtils.locale` instead.

None of this should change the logic. The discounted price is still `price - discount`, rounded and suffixed with "/-". The list price is still set only when both price and discount are above zero. The list price and discount label stay hidden at a zero discount. A Robolectric test for the live course flow should pin this down. With price 1000 and discount 250, the pop-up should show "750" in the discounted price and "25" followed by the percent-off string in the discount label.